Several comments in MenuLayer still use names that no longer exist in the class. They mention "pl" and "ra" cells, a "badge", and counters called badgeIndex and digitStart, while the code itself uses captureCell, rankCell, banner, bannerIndex and resultLabelStart. Anyone working out which atlas cell or shape slot a line touches has to translate the old names in their head, and it is easy to pick the wrong slot. The comments should use the real identifiers so they match the code. Behaviour must not change.

MenuLayer builds a set of Viewport cells on a 1024x1024 atlas. It then adds GridShapes in atlas order and records start indices (buttonStart, bannerIndex, rowStart, resultLabelStart) so callers can pick a slot by offset. The explanatory comments around this use names that do not match the fields. The bottom-strip note says "pl and ra" reuse part of the continue row, but the fields are captureCell and rankCell. The index note lists badgeIndex and digitStart and gives "digitStart + 4 is pl" as an example. The fixed placement note calls the banner "the badge". In the pulsing label update, shapes.get(resultLabelStart + 4) is marked as the "pl slot", and the size comment mentions the "256x64 pl cell". The code is right and the comments describe it with stale vocabulary.

The fix is a rename inside the comments only. I replace pl with captureCell, ra with rankCell, badge with banner, badgeIndex with bannerIndex and digitStart with resultLabelStart. I considered renaming the fields to match the comments, but that points the wrong way. The field names describe what the cells are, and other code reads fields like resultLabelStart, so the comments should follow the code. Before I label resultLabelStart + 4 as the captureCell slot, I still need to check the add order from resultLabelStart. That confirms the fifth shape really is built from captureCell, so I don't swap one wrong label for another. The 256x64 size in the "quarter of the width" comment is correct for captureCell, so only the name changes there.

Nothing executable changes, so no test is needed beyond confirming the class still compiles and renders the same. Other classes that index into menu.shapes or describe these HUD pieces probably have the same stale wording and are worth fixing alongside. Any comment that names this class's start indices should then use resultLabelStart rather than an old counter name.